The lock-screen music widget's drag-to-play and drag-to-list gestures only act when the owner user is in the foreground. They get that user from a helper whose "uid" name blurs app uids and Android user ids. The helpers need clear names, so this check stays unambiguous.

In KeyguardMusicRemoteManager, both the V2_INTENT_PLAY and V2_INTENT_LIST branches fetch the foreground user through UserUtils.getCurrentUid(). They compare the result with 0 before calling changeToActive() or showCardList() on mLockScreenMusicWidgetV2. That comparison only makes sense for a user id, where 0 is the system user, but the helper's name says uid. The new UserUtils in the musicwidgetmix utils package separates the owner user id, the current user id (ActivityManager.getCurrentUser()) and the user a uid runs as, so I point both call sites at getCurrentUserId().

I leave the local currentUid variable, the logs and the == 0 check as they are. Comparing against getOwnerUserId() would read better, but it would widen a change that is meant to stay small. Every other caller of the old getCurrentUid still needs a look, since they have to move too.

A test should fix the foreground user: user 0 should trigger changeToActive() or showCardList(), and any other user should fall through to the existing non-owner branch.